On the audio position screen, saving can send the wrong channel value. If the left or right channel alias is edited after the picker labels were built, a choice still shown under the old alias (for example "Podium") no longer matches. It is then sent as plain text instead of Tag1, Tag2 or TagAny. Each pick should map to the channel it stands for, as the user saw it. Separately, the "Save success" and "Save Fail" popups can close the wrong dialog when they overlap. Each popup should close itself after its own delay and never leave an older one stuck open.

When the user saves, the code walks the picker entries and turns each shown text into a tag. A text becomes Tag1 if it equals the translated "Left channel" or the left alias, and Tag2 if it equals "Right channel" or the right alias. It becomes TagAny if it equals "Both channels" or one of four "A + B" combinations. Anything else is sent unchanged. The aliases are read fresh from CollectionUtils.mapEv at save time, through the "left-channel-alias" and "right-channel-alias" entries.

That is the cause. The labels in the picker were built from whatever the alias fields held when the list was filled. If the user then types a new alias and saves without the list being rebuilt, the shown text still carries the old alias. The comparison uses the new one, so nothing matches and the raw label goes out. The fix is to compare against the alias texts the labels were actually built from. I'll keep two fields, shownLeftAlias and shownRightAlias, and set them wherever the option list is built and handed to a PopWindowView. That happens in two places: where textView.setList is called, and where popWindowView.setTextViewText is called. Both must record the aliases, or one path keeps the old mismatch. The save code then uses only these fields in all the alias comparisons, including the four combined ones.

I considered storing the tag alongside each label so no text matching is needed. That would mean changing how PopWindowView holds and reports its entries, which is far wider than this bug. Capturing the alias text at build time keeps the existing matching rules and fixes the stale-text case. The translated names are still looked up live through vTouchApp.getTranslation, and I leave that as it is.

Edge cases: before any list has been built, both fields are null. value.equals(null) is false, so plain matches fail safely. The combined strings would become "null + …", which a real label is very unlikely to equal, and a save before any labels exist probably has nothing to map anyway. If both lists are built, the later build overwrites the fields. That is fine as long as both read the same alias entries, which they do here.

The dialog bug is separate but in the same screen. SaveFailDialog and its success counterpart post a delayed Runnable that calls mAlertDialog.dismiss() when it fires, after 2000 or 1000 ms. By then the field may point to a newer dialog, so the newer one closes early and the older one is never dismissed. The current comment even describes this. I'll create the dialog into a final local, have the Runnable dismiss that local, and then assign it to mAlertDialog and show it. That is simpler than cancelling pending callbacks. It also keeps mAlertDialog meaning "the most recent dialog" for any other code that still reads it, which I should check. The doc comment gets rewritten to match.

For tests, I want one that builds the labels with alias "Podium", changes the left alias text, saves with "Podium" selected, and expects Tag1. I'd repeat it for the right alias and the combined forms in both orders, expecting Tag2 and TagAny. An unrelated text should still go out unchanged. For the dialogs, I'd show a fail dialog and then a success dialog before the first delay expires, then advance time. The expectation is that each is dismissed at its own delay and neither stays showing.